JoinHouseholdView's members injector no longer matches the fragment. It imports JoinHouseholdError and expects a JoinHouseholdError.ViewModelFactory assigned to a viewModelFactory field. The fragment now builds its view model from a `factory` of type JoinHouseholdViewModel.Factory. Injection needs to target that field and type so the screen compiles and gets its factory.

Today JoinHouseholdView_MembersInjector.injectViewModelFactory takes a JoinHouseholdError.ViewModelFactory and writes it to joinHouseholdView.viewModelFactory. The fragment, though, declares `viewModel: JoinHouseholdViewModel by viewModels { factory }`, so the property it reads is `factory`. The error kinds are also moving: JoinHouseholdEffect.JoinError now carries a JoinHouseholdViewModel.NetworkError. That suggests JoinHouseholdError is being folded into JoinHouseholdViewModel and the injector's import will stop resolving. I'll retype the parameter to JoinHouseholdViewModel.Factory, point the assignment at joinHouseholdView.factory, and swap the import. I'll keep the method name injectViewModelFactory so existing callers in the component stay put.

The androidResourceLoader injection is untouched. I still need to check that `factory` is non-private in the fragment so the static injector can assign it. I also need to check that the component provides a JoinHouseholdViewModel.Factory binding and that Factory creates the view model correctly. A test should build JoinHouseholdView through injection and confirm the view model resolves from the injected factory.